The profile task used by the profile menu entry is being turned into a task that fetches profile details. The confirm button of the profile-update dialog in BillController must still submit the stored email and mobile number. If it does not, confirming an edit quietly reloads the profile and never saves the changes.

Right now the dialog's positive button runs new ProfileUpdateTask(currentActivity).execute(...) with AppGlobals.getProfileDetailsBean().getId(). That class currently sends the stored email and mobile to the update endpoint behind a spinner. It is being rewritten to post auth details to the profile service, store the returned email and mobile for the current KNo, and retry once after an expired session. HomeActivity's nav_profile now uses it in place of ProfileDetailsTask. Once that rewrite lands, this call site would fetch instead of update.

I'll keep the existing update logic whole under a separate task class and point the import and this call at it. The alternative is one class with a mode switch. I'm avoiding that because the fetch and update flows build different payloads and handle responses differently, and keeping them apart is probably clearer. Any other callers of ProfileUpdateTask still need a look to decide whether they meant update or fetch. A test should check two things: confirming the dialog sends the email and mobile update, and the profile menu entry triggers the details fetch.